The home screen code still refers to RxJava and the app's event bus through unclear short names: `rx.i_2`, `rx.j` and `RxBus.getDefault()`. Sibling screens are moving to the readable `Subscriber`/`Subscription` types and the bus's `getInstance()`/`addSubscription` entry points. The home fragment should follow so it keeps compiling against the shared bus and API client. Behaviour must stay exactly as it is: badge count, banner loading, form count, and the bus subscription released when the view is destroyed.

Today HomeFragment subscribes to String events through RxBus.getDefault(), stores the result as a `j` under the "message" tag, and calls unsubscribe("message") in onDestroyView. Its three API calls (queryMsgs, queryByKey, queryAccount) each pass an anonymous `i_2<Object>` callback. The bus is being rebuilt with a getInstance() singleton whose subscribe returns an rx Subscription and whose addSubscription groups subscriptions per tag. The API client and other screens are switching to Subscriber and Subscription too. Probably the old names and getDefault no longer line up, so this fragment has to change with them.

I'm only renaming, not restructuring. Subscriber<Object> keeps the same onCompleted/onError/onNext shape, so the callback bodies stay as they are. The method references this::onEventReceived and ignoreError should fit the bus's callback parameters. I still need to check that ignoreError's signature matches a Throwable callback. I also need to confirm that unsubscribe(tag) exists on the new bus, since only part of it is in front of me. The ordering matters: views are bound before subscribing because the handler writes tvMsgCount. Unsubscribing on destroy must still stop a "message" post from reloading the count after unbind. A test should post "message" while the view is alive and check that the count reloads. It should then destroy the view, post again, and check that nothing touches the null fields.